On the wish list screen, if a user pulls down to refresh after their last favourite has been removed elsewhere, a stale card from the previous load can still be shown. A refresh that returns no favourites should show the empty state and leave the list with no items.

The favourites screen refreshes through its SwipeRefreshLayout, and a refresh whose result is empty probably shows the empty layout without clearing the adapter's old data. That leaves the previous cards in the RecyclerView. I'll check how WishRoomsActivity handles an empty response and make sure the list is cleared whenever the empty layout is shown.

To pin this down, I want a test in WishRoomsActivityTest. It logs in as alice, opens the screen with two favourites, then empties wish list "1" directly in server.store so the next load comes back empty. It triggers the refresh and waits until empty_layout is visible. Then it asserts that the recyclerview adapter has zero items. That assertion fails if stale cards remain. Triggering the refresh needs the same reflective call on mListener that ConversationDetailActivityTest already uses privately. So I'll move that helper into TestSupport.pullDown, wrapping ReflectiveOperationException in an AssertionError, and have both tests call it.